The add-card argument factory, TransferArgsFactory, and its sibling factories refer to the dependency-injection contracts only through unclear short names: `e.b.c_2` and `h.a.a`. That makes them hard to read and maintain. They should be expressed against the standard Dagger factory and javax.inject provider types, with identical behaviour, so readers can recognise what each piece is.

TransferArgsFactory implements `c_2<CardType>` and holds an `a<Bundle>`. Its get() calls `provideArgs(module, bundle.get())`, and the static `create` accepts the same `a<Bundle>`. Judging by usage, `c_2` is probably the Dagger `Factory` contract and `a` the javax.inject `Provider`. The names say nothing, though, and the same opaque forms recur across many generated-style factories in the app. I could add local aliases or comments, but swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly is clearer and matches what the code already means.

The reader module stays a plain field, not a provider, so that comment still holds. Sibling files move at the same time: the bundle, flag, and filter-string factories, plus TransferBundleFactory, where `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. Some of those siblings use fully qualified names instead of imports, which is fine. Callers of `create` that pass providers still need a look, as do files not yet converted. A test should confirm that get() still returns the CardType read from the provided Bundle through the module.